Bundled routine files copied out of the app's assets can end up truncated or partly zero-filled, because the copy trusts a single read call to fill the buffer. The same shortcut exists in the shared file-reading helpers. The routine menu rows also show no chevron. Files should be copied in full, and every row should show its chevron.

When a routine asset is copied, the code sizes a byte array from stream.available() and calls stream.read(data) once. That call may return fewer bytes than asked for, and the result is ignored. Whatever stays unfilled is written out as zeros by GlobalFunctions.saveFileAsBytes. The two readers in GlobalFunctions that size a buffer and then read once have the same flaw, so I am fixing all three the same way. Each one loops on read(buffer, offset, remaining), advances the offset by the count returned, and stops when the buffer is full or read returns zero or less. Trusting available() for the size is a separate assumption I am leaving alone, and it probably deserves a look. A test should use a stream that returns data in small chunks and assert that the saved bytes match the source exactly.

In the list adapter, itemChevron is built and given its layout params, but only itemText is added to item. I need to add the chevron to item as well, before the row is wrapped by createTableDecorator.